The listener that handles a tap on a product's order button keeps its reference to the owning `FO_Product.ProductAdapter` in a field and constructor parameter called `productHolder`. The object is an adapter, not a view holder, so anyone reading the code is misled about what it is and where `currency` and `outer` come from. Sibling listeners have the same kind of mismatched names. I want the field and parameter named for what they actually hold. Ordering, the unavailable toast and the closed-stall dialog must behave exactly as they do now.

Today `ProductOrderClickListener` takes a `FO_Product.ProductAdapter` and an `OrderData`, and stores them as `productHolder` and `optionSet`. In `onClick`, the outcome depends on the checks.
- When the order has product lines, it clears `isFirstLoad` and `deliveryEnabled` on `productHolder.outer`. It then starts a `ProductScheduleLoadTask` with `productHolder.currency`, the outer `customerId`, the order data, and the string "option".
- When the list is empty, it does the same but passes "no".
- In the other cases it either shows the `current_not_available` toast or calls `showClosedDialog` with the `stall_close` string and "store".

Every one of those accesses goes through a name that suggests a ViewHolder, but the type is plainly the adapter. That mismatch is the whole problem, and it is purely about readability.

I am renaming the field and constructor parameter to `adapter`, which matches the declared type. I considered something more specific, like `productAdapter`. A plain `adapter` reads cleanly in the many `adapter.outer.` chains, and it matches what I'm doing in `ProductPageCallback`, where `pageListener` becomes `adapter` for a `FO_Product_wPage.ProductAdapter`. The same pass fixes `ProductOptionCheckListener`, where a `RadioButton` is currently called `checkBox`, and its comment.

I am deliberately leaving `optionSet` alone here. It also misdescribes an `OrderData`, but renaming it would touch nearly every argument list in `onClick`. That can be a separate step.

The field is package-private (`final`, no modifier), so other classes in the package might read `productHolder` directly. I need to search the project for any such access and for the construction sites. Constructors are positional, so callers don't break. Any direct field reads would fail to compile, though, which at least makes misses visible. The rest of this pass touches further files that I still need to check the same way.

There is no behavioral edge case, because only identifiers change. The branch conditions, the "option"/"no" strings, the argument order to `ProductScheduleLoadTask` and the log lines all stay the same. A test, if one is written, should pin that down. It would build the listener with a stub adapter and order data, with and without product lines. It would then check that the task receives the same arguments and the right mode string, and that the toast and dialog paths still fire. Realistically, a clean compile plus a manual tap-through covers it.